The variable-length key hash map behaves wrongly when the number of groups reaches its threshold. A key that does not get a group id still ends up in the hash index, and one id below the threshold is never used. The map should hand out exactly `threshold` group ids. After that, existing keys should still resolve to their ids and new keys should not be indexed.

Today every new entry goes through `map.putIfAbsent(hash, currentEntryAddress)`, whatever `growingId` is. Only after that insert does the code check `growingId + 1 < this.threshold`. So once the limit is reached, a new key is already in the index, but its entry never gets a `GROUP_ID_OFFSET` value and is not added to `entryAddresses`. A later lookup of that key could then find this entry and read an unset group id. The `+ 1` also stops assignment one id early, so the map holds only `threshold - 1` groups.

I'll make the choice before touching the index. While `growingId < this.threshold`, the code keeps using `putIfAbsent`. At or past the limit it only calls `map.get`, so duplicates still return their stored id and new keys leave the index untouched. Both conditions then compare against the same bound without the `+ 1`. I still need to check that the over-threshold branch after this releases the arena bytes just written, since nothing was indexed for them.

Tests should pin down three things. Exactly `threshold` distinct keys receive ids 0 through `threshold - 1`. A repeated key past the limit still returns its id. A new key past the limit never later resolves to a bogus id.